The tracks screen composable in TrackListComposablesKt has a lowercase name, tracksScreen, which does not follow the Compose habit of PascalCase names for composable functions. It should be renamed to PascalCase, and every caller must keep working, including the recomposition lambda TracksScreenContent that replays it.

TracksScreenContent's invoke throws away the integer it is given. It computes its flags from updateChangedFlags(1) and then calls TrackListComposablesKt.tracksScreen with the captured host, title, enabled, the four callbacks and the five content slots. Once the composable is renamed to TracksContent in TrackListComposablesKt, this reference has to follow, or the restart lambda will no longer resolve. I only change the call target. The argument order and the flag computation stay exactly as they are. Note that the flags here come from the constant 1 and not from captured changedFlags, unlike OutlinedActionsContent.

The same rename sweep covers OutlinedActionsContent, which now calls TracksPanel instead of outlinedActions, along with a few other type renames. Other call sites of tracksScreen probably exist and still need a look. A compile of the module is the real check. A test should confirm that recomposing the tracks screen still receives the same arguments and flags.